When pairing fails on a page that is adding one specific device, the user should land on the shared result page with that device listed as failed under a standard failure message. Today each pairing page has to build that failed result on its own.

Today TyActivatorResultManager stores success and failure lists through setDeviceList and opens the result page through actionStartPage. A page whose pairing fails has to build a TyDeviceActiveLimitBean, fill in the name and message, set the lists and start the page by itself. The new Wi-Fi accessory flow and similar pages probably need exactly this. I want one entry point that takes the activity and the page's Bundle. The device name lives under the "config_device_name" key, so passing the Bundle keeps callers from reading it themselves. For the message I will use the activator_failure_tip string from the module's resources, which adds an R import from the com.tuya.smart.activator.reslut package. That package name looks unclear, but I'll take it as the place R is generated.

The helper sets an empty success list and a single failed bean, then calls actionStartPage with from 0 and isBle false. I still need to check that 0 is right for every caller, since the existing comment says 0 means the entrance pages. If the key is missing, the name is null, and I need to check how the result page displays a null name. A test should pin down three things: the fail list holds exactly one bean with the bundle's name and the tip text, the success list is empty, and the result activity is started.